Tapping an attachment whose download fails leaves the button stuck showing a busy spinner and a stale progress percentage, even though a retry is allowed. Separately, opening a downloaded PDF or image often fails or offers the wrong apps, because the viewing intent carries no content type. Both should behave correctly.

The download error callback in AttachmentButton only logs the message and clears downloadActive, so a later tap can retry. It never resets the visual state. The busy indicator and the label on progressPercentage keep whatever the last progress update left, and the button looks like it is still downloading. I'll call setBusy(false) and set the label to an empty string in that callback. I'm assuming that empty text is the idle look, which the success path probably also settles on. That is worth checking.

For opening files, the PDF-reader branch and the image branch both build an ACTION_VIEW-style intent with i.setData(uri). That passes only the URI, so Android has to infer the type and may find no handler. mimeType is already in hand. I'll use setDataAndType(uri, mimeType) in both places instead of calling setType separately, because setType and setData each clear the other. The SEND fallbacks stay as they are. A test should check that after an error, busy is false, the label is empty, and a retry starts. It should also check that the view intents for PDF and image carry the expected type.